The playout response now exposes its session, asset, protection and related fields through the shared playback model types instead of the OVP-specific ones. The session content manager still builds and casts sessions with the old OVP session types, so it no longer lines up with the response contract. It needs to be brought in line.

This manager writes `response.session` in two places. One copies the existing session with a rebuilt `streamUrl`, casting it to `OVP.PlayoutSession2.SessionIds` first. The other replaces the session with a fresh `SessionIds` built from the first endpoint's `url` and `adsUrl`. `PlayoutResponse.session` is now a `PlaybackModels.StreamSession`, so both spots must use `PlaybackModels.StreamSession.OriginalSession`, which is the counterpart of `SessionIds` in the `toCommon` mappings. I need the `PlaybackModels` import. I'm not keeping the old types behind an adapter, because the interface, `FullEventReplayPlayoutResponse`, the precursor's SSAI branch and the mappers are all moving together.

Behaviour should stay the same. The cast still throws for any session that isn't the plain variant, for example the SSAI-modified one, as the existing comment warns. An empty endpoint list still leaves the session untouched. A test should check that the rebuilt URL lands on an `OriginalSession` and that the first endpoint's url and adsUrl are carried over.